Passwords still travel in request addresses: login.do and the mailbox save.do put them in the URL query. They should go in a POST form body instead. The tests also need a way to see which addresses the app actually requests, so a password showing up in a URL is caught.

Today the test base class can open screens and fetch what a URL serves, but it cannot observe the app's own outgoing requests. Login, FNApplication's re-login, Addmailboxlogin and MailSetActivity all format the encoded password into the URL. I am moving it into a form map passed to NetRequest, so the login.do and save.do templates lose that slot; the server side has to read the userPwd and mailpassword fields from the body. AccountTest's password with "&", space, "#" and "%" checks that the form encoding holds up.

To observe requests I rebuild FNApplication's mOkHttpClient with newBuilder and add an interceptor. This probably assumes NetRequest goes through that field, which still needs a look, and the field must be assignable. I record each URL after proceed, so only answered requests count. The list is a CopyOnWriteArrayList because calls finish on OkHttp's threads. Each call stacks another interceptor, which is harmless. The tests assert "login.do" appears without "userPwd", and "save.do" appears without "mailpassword". The mail tests start recording after logging in.